The manager class no longer builds against the reworked store, variable-accessor and preference-helper APIs. The store's methods have new names, the variable accessor's key and JSON-type getters have been renamed, and the user-id persistence call now lives on a different helper class. Separately, the static string-table decoding throws when an encoded entry is empty, which would break class initialization. The manager should compile against the current collaborators with the same public methods and signatures, and decoding should accept an empty entry by returning an empty string instead of failing.

Right now many public methods of the manager pass straight through to `store` using the old method names: `getExperiment`, `markUsed`, `setIdentifier`, `addNumericValue`, `applyOverrides`, `setAttributes`, `getTimedEvents`, the `add*Listener` trio, and others. It also calls `ApptimizeVarAccessor.getKey` and `getJsonType`, and persists the user id through `PreferenceStore.storeUserId`. The store and helpers have been reworked elsewhere. In the experiment manager, for example, the main-thread posting that went through `PreferenceStore` now goes through `ExternalStorageDirs`. So these call sites have to move to the new names or the class won't build.

I'm keeping the manager's public surface exactly as it is. `setIdentifier`, `getSessionToken`, `getSdkVersion`, `addExperimentRunListener` and the rest keep their names and signatures, and only their bodies change to call the new store methods. Callers never see the rename, which matters more than making the manager's names match the store's. Following the new interface, `getExperiment` becomes `getExperimentVariant` in both `runTest` and `getVariableValue`, and `markUsed` becomes `enrollInTest` both on `expMan` and on `store`. The attribute calls become `setAttributesForScope`, `clearAttributeScope` and `getAttributeScope`, and the listener registrations become `set*Listener`. Some pairings need a careful check against the store's contracts before I rely on them: `setIdentifier` goes to `trackEvent`, `getSessionToken` to `getUserId`, `getSdkVersion` to `getInstanceId`, and `storeUserId` to `ExternalStorageDirs.registerCallback`.

The second problem is in the string decoding. `decode` uses a do/while, so the body runs once before the bounds check. For a zero-length array it reads and writes `chars[0]` and throws. `mask` also works on the characters before any length check and probably touches the first element the same way. Both run while the static table is built, so one empty encoded entry would fail class initialization. That takes down the whole manager, not just one lookup.

I could wrap each table entry in a try/catch or skip empty entries at the call site. Fixing the helpers themselves is simpler. I'll give `mask` an early return of the untouched array when `chars.length == 0`, and turn `decode`'s loop into a plain `while (index < length)`. For non-empty input the loop does exactly what it did before, since the condition is only checked first instead of last. For empty input it does nothing, and `new String(chars).intern()` returns the interned empty string. The core class's own decoding loop is being changed from do/while to while in the same way, so the two stay consistent.

Everything else in the manager stays as it is: the logging, the error reporting on type mismatch, the default-value handling and the event-sink notifications. I also need to look at the rest of the codebase for anything else still calling the old store names or `PreferenceStore` helpers, because leftovers would fail the build in the same way.

A test should check that an empty encoded entry decodes to "" without throwing and that non-empty entries decode exactly as before. For the delegation, a stubbed store can confirm that each public manager method reaches the intended new store method with its arguments unchanged. That includes `trackEvent` passing a copied map to `trackEventWithProperties`, and `getVariableValue` calling `enrollInTest` only after the type checks pass.